When someone logs in on another device, the user needs a way to approve that login from the device they are already signed in on. Today the auth screens only handle a forgotten password (phone code, check, new password), so the pending login cannot be let through. The approval should show loading and success or failure like other calls.

AuthViewModel today wraps the forgotten-password steps. It takes AgentAPI and UserApi, and resetPassword hands back a raw Observable<Unit> that maps the response away. UserApi already has revokeOtp on v3/login-verification/{loginVerificationId}/revoke, and a sibling POST to .../confirm is being added as confirmLoginVerification. What is missing is a view-model entry point that a screen can observe. I will expose confirmLoginVerification(verificationId) returning LiveData<Resource<Unit>>, and I will not return a bare Observable the way resetPassword does. The caller mostly needs loading, success and failure states, and the existing arch extensions give those. The call maps the Response to Unit, composes IoThreadScheduler, adds itself to compositeDisposable so it is cleared with the view model, and ends with endingLoading. The class doc should also mention login approval.

I also need to update the class comment. Whatever screen calls this still needs a look. A test should check that the given id reaches the confirm path unchanged. It should also check that the LiveData emits loading, then success, and gives a failure when the request errors.